Shared-preferences access is written inconsistently. Some calls pass the literal file name "MyData" instead of the shared name constant. Others pass a bare 0 as the mode, which a comment then has to explain. Every preferences access in the tutorial, quest and map code should name its file and mode the same readable way, so the call sites are easy to audit and keep in step.

The tutorial's finishQuest, once the phase equals messageSent, opens preferences with the literal "MyData" and mode 0, then commits the tutorialPhase value. A comment explains that 0 means private. Quest's saveBool, deleteBool, getBool, the dead-timer, revive and alive checks, and the time-until-alive lookup all pass 0 next to PREFS_NAME. MapActivity does the same, and in one place it also uses the "MyData" literal for the allReady flag. The bare 0 hides the intent. The literal can drift from PREFS_NAME, which would split the data across two files. Probably PREFS_NAME already holds "MyData", so this is a cleanup rather than a change in behaviour, but I still need to confirm that value and confirm that Tutorial can see the constant through Quest.

I will write Context.MODE_PRIVATE in Tutorial and Quest. In MapActivity I will write plain MODE_PRIVATE, since it inherits the constant as an activity. Once the mode is named in the code, the comments that explain 0 can be shortened. MODE_PRIVATE equals 0, so nothing changes at runtime, and the commit calls stay synchronous. A test should check that a tutorialPhase written by finishQuest is read back by MapActivity's tutorial setup, and that allReady round-trips through the same file.